The activity-result handling across the app depends on bare integers: request codes such as 1, 2, 3, 4, 5, 6, 7 and 100, and result codes such as 2, 3, -10 and 101. They are scattered through the entry editor, the entry viewer, the logbook, the dashboard, search and intro screens. Nothing ties a caller's code to the check that receives it, and the same number means different things in different places. I want every request and result code named once in a shared place and used by name everywhere. Behaviour stays the same, and senders and receivers can no longer drift apart.

Right now EditEntryActivity starts CameraActivity with request code 4 and the picture viewer with 7. In onActivityResult it treats 4 plus RESULT_OK as a new photo and 7 with result 3 as a deleted picture. Any other result of 2 opens the change dialog. When an entry is deleted it calls setResult(2). ViewEntryActivity starts the editor with 5 and reads a result of 2 as "deleted". The problem is that 2 is also the logbook's request code for adding an entry. The same literal also sits in "EXTRA_EXTRA_RESULT", and the dashboard checks for -10. Only comments link each sender to its receiver, and those comments already say "Request 4 comes from takePicture" instead of pointing at a single source of truth.

I'll gather the shared codes as constants on MainActivity: REQUEST_TAKE_PICTURE, REQUEST_SHOW_PICTURE, REQUEST_EDIT_ENTRY, REQUEST_ADD_ENTRY_TO_ENTRIES, REQUEST_ADD_ENTRY_TO_DASHBOARD, REQUEST_SHOW_ENTRY_DETAILS, REQUEST_FINISH_ON_OK, RESULT_CODE_DELETED and RESULT_CODE_DELETE_PICTURE. Codes that belong to one screen stay on that screen: CameraActivity.GO_PRO_RESULT, SearchActivity.SEARCH_ACTIVITY_REQUEST_CODE and EditEntryActivity.RESULT_GO_PRO. I could give each activity its own private constants, but every pair crosses activity boundaries. The sender and the receiver have to reference the same symbol, so a shared home is the point. I won't switch to an enum, because the Android API takes int codes.

The risky part is keeping the values. Each constant must equal the literal it replaces: 4, 7, 3, 2, 5, 1, 6, 100, 101 and -10. Any difference silently breaks a flow. Some of these codes may be set by activities I'm not editing, such as the picture viewer that returns 3 and CameraActivity returning 2. So I still need to check that those setResult calls use the same constants, or at least the same values. The "EXTRA_EXTRA_RESULT" value of 2 is an intent extra, not a result code, so I'll leave it as is. I'll update the comments so they refer to names, not numbers.

A test should run each flow and check the behaviour is unchanged. Take a picture and see it appended and set as mealImageId. Delete a picture from the viewer. Delete an entry and see ViewEntryActivity report it upward. Add an entry from the dashboard and from the logbook. Reload the logbook after search. Finish intro after signup. Ideally, a unit test also asserts that each constant keeps its former value.